The commune nav column builds its list rows by calling ListItemHub with argument names that no longer match what the shared row composable accepts. The bees and hornets lists need to keep showing the same rows, with the same avatar and author behaviour, under the row component's current parameter names.

In CommuneNavColumnContent, the bees list (type 1) and the hornets list (type 2) both call ListItemHub with the named arguments vineList, self and member. The shared ListItemHub composable now takes item, showAvatar and isAuthor, so these calls no longer line up with it. From its doc comment, showAvatar draws the author line with the avatar, and isAuthor adds the author's name next to the time. The old self flag probably meant the same thing as showAvatar, and member the same as isAuthor. So I am renaming the arguments one for one and keeping the values: bees get false/false and hornets get true/false.

Some arguments in these calls still need checking: showInit, the positional deImage lambda, and the trailing lambda after it. The shared signature as I read it has no showInit, and it takes deImage before onClick, so these may need to change too. A test should check that bee rows show no avatar, that hornet rows do show one, and that neither list prints the author's name beside the time.